The coroutine call classes take parameters named only `obj`. Because of this, a reader can't tell that `invoke` receives the completion continuation or that `invokeSuspend` receives the resumed result. These parameters should have descriptive names across these calls so the code is easier to follow and review, with no change in behaviour.

In GetAllConfigsCall, `invoke` takes an `Object obj`, casts it to a `Continuation`, builds a new GetAllConfigsCall around it, and calls `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes another `Object obj` and passes it straight to `ResultKt.throwOnFailure`. The generic name hides what each value is. The first is the completion continuation, and the second is the result the state machine is resumed with. I want to rename them `completion` and `result`, which matches the roles the coroutine machinery gives them.

This is a rename only. The cast, the constructor arguments, and the request-building logic after `throwOnFailure` all stay the same, so behaviour can't change. I'm not adding wrappers or extracting helpers, because the aim is readability alone. I'm making the same rename in GetVersionCall, and in ReadLocalAppConfig, where `create` and `invoke` also take a `scope`. That keeps the naming consistent across the sibling calls. Existing tests should still pass unchanged. If anything, one check that a failed result still rethrows through `invokeSuspend` would guard the behaviour.